The splash screen misbehaves in several ways. If I back out of it before it routes, it still opens the event list or login screen a few seconds later. Its live listener on "dummyevent" also keeps firing after the splash is gone. If the event server can't be reached, the splash just sits there forever. During phone sign-in, a failed verification, an unknown number that comes back with a false status, or an unreachable sign-in server leaves the user stuck with no message. Every one of these cases should tell the user what happened and move them on, and leaving the splash should really end it.

Right now onCreate attaches an anonymous ValueEventListener to "dummyevent" with addValueEventListener. It fires once with the current data and again on every later change, and each time it rebuilds the list and calls getEvent. Nothing ever removes it. When getEvent gets an answer, it stores methodName and posts the routing Runnable on a fresh new Handler(). No reference to that handler is kept, so the post can't be cancelled. If the user presses back during the delay, the Runnable still runs and starts an activity from a destroyed splash. A later change under "dummyevent" can also start the whole chain again.

The fix for the lifecycle part is to keep both things in fields. I store the listener that addValueEventListener returns, and I use a single Handler field for the delayed post. A new onDestroy then removes the listener from the "dummyevent" child, calls handler.removeCallbacksAndMessages(null), and calls super.onDestroy last. I considered putting an isFinishing() guard inside the Runnable instead. That only hides the symptom, though, because the listener would still be attached and getEvent would still make network calls. Cancelling at the source is cleaner. The listener is assigned synchronously in onCreate, so it is never null by the time onDestroy runs.

Next, the failure paths. In getEvent, onFailure is empty, so an unreachable event server leaves the splash open forever. The method is unknown at that point, so I handle it the way the offline case is handled: show "Server Error", then open EventListActivity if Preferences has a saved login and LoginActivity if not, and finish. In onActivityResult, AccountKit's onError only logs. The branch where the result carries no usable login has no handling at all. Both should now show "Phone Verification Failed" and call initAccountKitSmsFlow again. In the phone-number check, an unsuccessful HTTP response already shows "Phone Number Not Found" and restarts verification. A successful response with a false status does nothing, and that is inconsistent, so it gets the same toast and restart. The check's onFailure should show "Server Error" and restart the flow instead of silently stranding the user.

I also have to update the comments that describe the old behaviour: the one about the listener firing on every change, the network-failure one, and the false-status one. Related work elsewhere in the app covers similar "Server Error" reporting and connectivity-subscription cleanup in BaseActivity's onDestroy. That matters here because SplashScreen.onDestroy chains to super, and the base class's cleanup runs through that call.

Tests should cover three things. First, launch the splash, wait until methodName is set so the routing is pending, press back, and confirm that nothing opens after the delay passes. The same test can check that going offline afterwards doesn't change the app's offline state, which shows the base connectivity watch ended too. Second, point a "dummyevent" entry at an unreachable base URL and expect the "Server Error" toast followed by LoginActivity. Third, in the SMS sign-in flow, make the sign-in server unreachable and expect "Server Error" with AccountKit shown again, then restore it and continue with the existing unknown-number and known-number checks.